Our Robolectric job tests each choose their own screen: some classes ask for a tall 400dp-wide screen, some only for more height, and a few single tests drop back to 360×640. Whether a button or a just-sent chat line is on screen therefore depends on which annotation a test carries, and every new test has to remember one. All job tests should run on a single screen size.

Today the screen size is set case by case with Robolectric's Config annotation. In this class, buyPayWithBalanceShipAndConfirmReceipt and chatsFromNewOrdersStartWithTheOtherSide ask for w400dp-h1600dp because the chat has to show the photo or line it sends. payCancelledThenCancelOrderAndRefundPaidOrder pins w360dp-h640dp instead. Other classes such as ChatTest, MerchantJobsTest, ShareTest and AvatarTest set w400dp-h1600dp or h1600dp on the whole class, and ProfileEditTest and PreferenceTest override single tests back to 360×640. The size is a property of the harness, not of any one test, so I want it set in one shared place and every per-test and per-class qualifier gone, along with the imports nothing uses anymore. Putting yet another annotation on JobTest would be the same scattered pattern again.

The shared default still needs to be settled, and the rest of the project needs a look for other Config qualifiers. The riskiest tests are the ones that pinned 360×640, such as payCancelledThenCancelOrderAndRefundPaidOrder and nicknameIntroductionAndChecks. They may depend on a short screen, for example on scrolling or on a view being off-screen, so they need checking against the common size. What the tests should pin down is that sent chat lines, photos and dialog buttons are still found and tappable on that one screen.